The weight scale handler reads and writes user settings through two different paths: some places use its own user info and device config, and others go through a separate worker reference. As a result, a unit change from the app or from the scale, the user index sent to the scale, the height used for BMI, and the device-type check for plain weight scales may each come from a different copy of the state. I want the handler to read and write one consistent set of user info, device config and setting results, matching the other scale devices, so that measurements and unit handling stay in agreement.

This handler extends DeviceWorker and already uses the inherited fields in many places. It reads this.userInfo.bfaType when it creates a new ICWeightData, and it reads sex, age and height from this.userInfo when it builds the user-info packet. Other paths reach through this.worker instead. The stable-weight snapshots in the 0x07 path and the locked-weight path compute BMI from this.worker.userInfo.height. The unit-change checks compare against this.worker.userInfo.weightUnit and write to it. The plain-weight-scale shortcut tests this.worker.deviceConfig.deviceType. The impedance path takes its height from this.worker.userInfo. The user-info packet sends this.worker.userInfo.userIndex next to fields taken from this.userInfo, and the setting handler stores the unit and publishes "not supported" through the worker.

The packet-building method shows the problem most clearly: one hash map gets sex, age and height from one object and user_index from another. If this.worker is not the same object as this handler, and that still needs a look, the two copies can drift apart. A unit set through the setting call would land in the worker's user info. Any code that reads this.userInfo.weightUnit, such as sendWeightUnit or the conversions, would probably still see the old value. The scale's own unit reports would also be compared against the wrong baseline, so unit-change events could fire again or be missed. The same risk applies to height feeding BMI, and to the deviceType check deciding whether a plain weight scale finishes without waiting for impedance.

The fix is to drop the indirection and use the inherited userInfo, deviceConfig and publishSettingResult everywhere in this class. The other device classes are being moved the same way. ScaleDevice stops going through host, WeightScaleDevice3 stops going through currentDevice, and CompositionScaleDevice stops going through defaultUserInfo, modelNames and settingCallbacks. They all end up on the DeviceWorker members. Another option would be to route every access through this.worker, but that goes the wrong way. The base class already holds the state, most of this file already uses it, and keeping a second reference invites exactly this kind of split. I am not adding anything new here, only redirecting the accesses that already exist.

The edge cases are the unit comparisons. They now compare the decoded unit against this.userInfo.weightUnit and update it there. The first report after the app sets a unit should therefore count as "no change" if the values match. I also need to check that nothing else in the class still touches this.worker. If nothing does, the field may be removable, but whether other code sets or relies on it still needs a look before I delete it. The BMI calls keep casting weight_kg to float and passing the same height source as the impedance path, so the snapshot BMI and the final BMI now agree.

Beyond this file, the base class has to expose userInfo, deviceConfig, device and publishSettingResult to subclasses. Whatever builds the handler must also populate those fields rather than only the worker's copy. Probably that construction code needs a check to make sure userInfo and deviceConfig are set before the first packet arrives.

Tests should pin the following down. After the setting call changes the unit, a scale report carrying that same unit produces no unit-change upload. A report carrying a different unit updates this.userInfo.weightUnit and uploads once. The user-info packet carries a user_index equal to the handler's userInfo.userIndex. The BMI on the stable snapshot matches WeightCalculator.calculateBmi with the handler's height. A device configured as ICDeviceTypeWeightScale uploads a stabilized result immediately on lock. An unsupported setting code publishes ICSettingCallBackCodeFunctionIsNotSupport through the handler.